Several unsigned right-shift paths in JsZSftRight carry casts that do nothing: a double cast to double, and a shift distance cast to int before `>>>`. They clutter the code and trigger redundant-cast warnings. They should go, with shift results left exactly as they are.

In the unsigned-shift branches, the code computes `t` as a double, runs `(int)left >>> (int)right` (or `(int)(long)left >>> (int)right`), adds 4294967296L when the result is negative, and then stores it in `result.l` with type 4 or in `result.d` with type 7. The `(double)t` in the type-7 branch is probably a no-op, since `t` looks like a double there. The `(int)right` on the shift distance is also a no-op as long as `right` is an integral type, and it has to be, because Java won't shift by a double. An int left operand only uses the low five bits of the distance, and narrowing a long to int keeps those bits, so the shift gives the same value either way.

I'm only dropping the casts. The left-hand `(int)` and `(int)(long)` casts stay, because they set the 32-bit operand type and so do change the result. For each site I still need to check that `right` really is a long or int and that `t` is a double. Tests should pin shift counts of 0, 31, 32 and above, and negative counts, plus negative left values that push the result above 2147483647 and onto the type-7 path.